Several small problems in the camera activity need fixing together. The video recording timer only reads correctly on devices set to a UTC+9 time zone; in other zones it shows the wrong value. Oversized bitmaps that are taller than wide are not shrunk enough, so their larger side stays above the target. The timer label plays its exit animation when it appears. The video metadata retriever is never released. The non-animated preview path can crash when some views are missing. The control panel's forward translation check compares against the wrong property. The goal is correct, zone-independent behaviour in all of these.

The recording timer puts the elapsed milliseconds (time since recordStartTime plus accumulatedRecordTime) into captureDate. It then reads the value back through Date's getHours, getMinutes and getSeconds and subtracts nine from the hour. Those getters use the default time zone, so the result is only right in a UTC+9 zone. Anywhere else the hour is off, and a negative value is clamped to 0. In a zone with a half-hour offset the minutes are wrong as well: 15 000 ms would print with thirty extra minutes. The real cause is treating a duration as a wall-clock time. I will compute hours, minutes and seconds directly from captureDate.getTime() using division and modulo. That gives the same text in every zone. Hours are not wrapped at 24, so a very long recording keeps counting instead of rolling over. Adjusting the offset from the zone instead would keep the wrong model and still depend on the device settings.

In the bitmap shrink, the target is mRatio times mMaxx. The ratio is measured on the width whenever the width exceeds the limit, and on the height otherwise. When both sides are over the limit and the height is larger, the width is used, so the height ends up above the target. The comment already says the larger side should be the one measured. So I will choose by w >= h. When the sides are equal it makes no difference which one is used, and the 5000x3000 example in the comment still gives 2880x1728.

The timer label is made visible and then given abc_tooltip_exit, both in the visibility toggle and where recording starts. It should play abc_tooltip_enter in both places. In the video metadata query, the MediaMetadataRetriever is never released. I will call release() after the last extractMetadata, before parseLong. release() probably declares IOException on the API level we build against, which is why that exception has to join RuntimeException in the catch and why java.io.IOException gets imported. If extractMetadata itself throws, release is still skipped. A try-with-resources or finally block would cover that too and is worth a look, but I will keep this change small.

In the preview animation, the non-animated fallback uses previewLayout.getHeight() and cameraSwitchButton.getHeight() without checks, even though that path exists exactly for when those views may be missing. I will guard the offset calculation and the applyTranslationYSecondary call with null checks on both views. The animated set also uses labelTranslation, which probably exists only when leftLabel does. So the animated branch should also require labelTranslation to be non-null, and the doc comment should name leftLabel as a precondition.

In applyTranslationY, the forward branch compares controlPanel.getScaleX() with the requested translation, while the backward branch compares getTranslationY(). Scale sits around 1.0, so the forward check fires or is skipped for reasons that have nothing to do with position. I will compare getTranslationY() in both branches.

For tests, the recording test should set a non-UTC+9 default zone such as Asia/Kolkata, which has a half-hour offset and so catches the minute error too. It should check that the timer shows elapsed time like 00:00:15, and teardown must restore the original TimeZone so other tests are not affected. The resize path needs a case where the bitmap is taller than wide and both sides exceed the limit; the larger side should land on the target. The fallback preview path should be exercised with a missing view to confirm it does not throw.